On a first visit to a product catalogue (Magento or BigCommerce), no module setting has been saved yet. The presenter currently does nothing in that case, so the screen never gets a layout or sort setup, and later code that expects one can fail. A first visit should start from sensible default settings. The tour guide and cart-id handling should also tolerate values that are still missing.

Today the module-setting subscriber's onNext drops a null ModuleSettingBiz and never calls processSetUpModuleSetting. On a first visit nothing is stored, so mModuleSettingModel is probably never initialised. The tour-guide block then calls mModuleSettingModel.getDefaultLayout() for the display mode. I could guard every use of the model, but the cleaner fix is to always route through processSetUpModuleSetting. I pass null when nothing is stored and let that method build a default. I still need to check, or make, processSetUpModuleSetting accept null and create the default model. The BCM presenter has the same subscriber and needs the same change so both catalogues behave alike.

While I'm here, the tour guide dereferences mMagentoSetting and mCurrentCategory directly. Either can plausibly still be null when the guide fires, so wishlist falls back to false and subcategories to "none". The cart-id subscriber unboxes an Integer into mCartId, which would throw on null, so null maps to -1. I should check that -1 is what the rest of the presenter treats as "no cart". Tests should pin down three things. A null setting triggers setup with a default model. The tour guide runs without a Magento setting or current category. A null cart id leaves mCartId at -1.